The injection factory for AttestationClient is written against a provider type and a factory interface whose packages are unclear. The same concepts are imported from different places across the renderer's factories: di.InjectionProvider in one file, provider.InjectionProvider in another, and factory.ViewModelFactory next to inject.ViewModelFactory. Because of this, the factories do not share one contract, and wiring them into the graph is fragile. AttestationClient's factory should build against the standard Dagger factory and javax.inject provider types that its callers already use. Its behaviour should not change.

AttestationClient_Factory holds three providers: api, keystore manager and perf tracer. On every get() it calls each provider, casts the result to CyviZoApi, KeystoreManager and PerfTracer, and passes them to newInstance, so every call produces a new client. Both the constructor and the static create take the three providers in the same order. Its type dependencies, di.InjectionProvider and factory.ViewModelFactory, are unclear names, and they don't line up with the sibling factories. Those siblings reach for similarly named types under other packages, so the factories probably cannot be handed to the same component interchangeably.

I'm moving this file onto dagger.internal.Factory and javax.inject.Provider, the same pair the repository, loader and export view model factories are moving to. I only swap the imports and the declared types of the fields and parameters. I keep the raw, non-generic form this file already uses, unlike MemoryTemplateLoader_Factory and ExportViewModel_Factory, which carry type arguments. Generifying the class would mean reworking the casts and how callers declare it, and that is a separate step. Because the types are raw, nothing at compile time stops a caller from passing the providers in the wrong order. The constructor comment already says this: keep api, keystore, tracer, or get() fails on a cast. I'm leaving that comment in place, since it is still true.

Every caller of create and of the constructor has to pass javax.inject.Provider instances, so the component or module code that wires this factory still needs a look. Whatever still references the old provider or factory types will fail to compile until it is updated. A test should construct the factory through create with three javax providers and check two things. First, get() calls each provider and returns a fresh AttestationClient on each call. Second, the arguments reach newInstance in api, keystore, tracer order.